Density conversions are spread across several near-identical helpers: ScreenUtils, DensityUtil and DisplayUtil. FeedStyleConfig still uses ScreenUtils to turn its 14dp defaults into pixels. Bring it, along with the other callers being moved, onto the single shared DensityUtils helper in the common library. The resulting padding and divider values must stay the same.

FeedStyleConfig's constructor sets paddingStart, paddingTop, paddingEnd, paddingBottom and dividerInset to 14dp, each converted to pixels with ScreenUtils.dp2Px(context, 14.0F). The same conversion is being moved to hy.sohu.com.comm_lib.utils.DensityUtils in the adapters, dialogs and share views. Leaving this class on ScreenUtils keeps one more caller tied to the duplicate helper. I'll import DensityUtils and call its dp2Px with the same context and 14.0F argument. I'm not adding a local helper or caching the 14dp value, because the aim is a single shared utility and not another layer on top of it. The other fields, such as backgroundColor, titleColor, gravity 17 and itemSpacing left at 0, are not affected.

The main risk is a change in behaviour. I still need to check that DensityUtils.dp2Px rounds the same way as ScreenUtils.dp2Px, for example rounding to nearest versus truncating. If it differs, non-integer densities could shift a padding by a pixel. A test should construct the config at a fixed density and assert that all five fields equal the pixel value for 14dp. Once every caller has moved, ScreenUtils may be removable, but that is a separate check.